The detail module's helper is called as DetailHelper2 across the comment adapter, the TikTok detail fragment and presenter, the loaders and the user info panel. That numbered name is unclear to readers. Callers should reach the same helper under the plain name DetailHelper, with unchanged behaviour.

Today AvatarClickListener posts a RequestParams event on the bus and then calls DetailHelper2.openProfile. It passes the context and a null state, the commenter's user id, and the group id, or 0 when detailModel is null. The source is "detail_short_video_comment". Other callers reach the same helper for openProfile, articleType, setFromSearch, getUrlInfo, getDetailSource, parseUrlInfo and isLoadingEnabled. The trailing "2" tells a reader nothing, so I want one plainly named DetailHelper.

This is a rename only. In this file I change the import and the openProfile call, and I keep the arguments and the null-detailModel fallback exactly as they are. The helper class itself probably needs renaming too, and every Java and Kotlin caller needs updating in the same change. I still need to search the project for leftover DetailHelper2 references, including reflection or strings. A test is mostly the build compiling. Beyond that, a click on the avatar or name should still open the profile with the same ids and source strings.